After the activity is recreated, for example on rotation or when the process is restored, the apply and record pages stop working properly. The pager shows fragments the system restored, but the activity configures a separate set of fresh instances that never appear on screen. The activity should configure the fragments that are actually displayed.

Right now initView always builds a new BradeNexApplyFragment and a new BradeNexRecordFragment. It sets lazyLoad, pageTag and the loading dialog on them and puts them in fragmentList. When the activity is recreated, the fragment manager has already restored the old page fragments under the pager's "android:switcher:<pagerId>:<position>" tags. A FragmentPagerAdapter-style adapter probably reuses those restored instances rather than the list. So the configured new objects are orphaned. The visible apply page keeps no loadingDialog, and calls like openApplyScreen go to the wrong instance. I still need to confirm the adapter really uses these default switcher tags.

My fix is to look up each position's tag first and create a new fragment only when none is found. I'll use a small reified helper with a safe cast, so a wrong type falls back to creating a new one. The existing setup code then runs on whichever instance is used, which is what I want, because fields like the dialog don't survive recreation. I'm choosing this over making the fields Bundle arguments because the dialog can't be parceled. Positions 0 and 1 must match the order in fragmentList. A test should recreate the activity and check that the displayed apply fragment has a non-null loadingDialog.